RecommendCustomerAdapter passes sourceUiModelDiff to ListAdapter, but nothing ties that name to UserData, and the only definition like it is a file-private Income callback. Each adapter needs its own diffing for its row type so it builds and submitted lists update correctly.

Right now RecommendCustomerAdapter hands sourceUiModelDiff to ListAdapter<UserData, …>. The only definition I can find with that name is a private ItemCallback<Income> in IncomeRecordAdapter's file. Being file-private and typed for Income, it cannot serve UserData. RecommendAdapter, PointsRecordAdapter and DetailAdapter use the same name for their own row types, so they probably have the same problem. I still need to check whether some shared generic callback also goes by that name. Either way, relying on one name across unrelated row types is fragile.

I'll give each adapter a private DiffUtil.ItemCallback for its own type, in its own file. Here that is a UserData callback. I'll also rename the Income one to incomeDiff so nothing still looks shared. The rows have no id, so areItemsTheSame returns true and changed rows redraw in place. areContentsTheSame uses ==, which only compares fields if UserData is a data class or overrides equals; that needs a look. A test should submit two UserData lists and check that an equal row is not rebound while a changed one is.